The mock RTO exam misbehaves. Tapping Next without choosing an option should only show the "Select any one Option" toast. Instead, English restarts the question timer, and Hindi and Gujarati throw the running countdown off, so a question can run past its time-out or never mark its answer. The progress bar also jumps to a scale in milliseconds mid-countdown instead of staying in seconds. The seat-belt question for a 10-year-old in the front seat teaches the wrong answer; it should be "It is Compulsory". Database cursors are left open after every load.

The timer bug is in the btnNext listeners of all three language branches. In the English quiz, the listener calls fn_countdown() and countDownTimer.start() before it checks textflag. So an unanswered tap shows the toast and also gives the player a fresh full countdown. In Hindi and Gujarati, fn_countdown() also runs before the check, but start() runs only in the answered branch. An unanswered tap therefore builds a new timer and leaves it unstarted. I still need to look at how fn_countdown treats the timer it replaces. Either way, countDownTimer probably no longer points at the countdown that is actually ticking, so later cancels and the time-out handling act on the wrong object. The fix that matches the intent is the same in all three branches: rebuild and start the timer only inside the else arm, after an answer has been given.

I considered keeping the rebuild ahead of the check and cancelling it in the toast path. That leaves an extra object for no reason and keeps the three branches out of step. Moving the two calls into the answered path is smaller and matches how the answered flow already works. I will also rewrite the comments above each listener. They currently describe the old ordering, and the Hindi one contrasts itself with English, which will no longer be true.

The progress bar problem is in onTick. Each tick calls progressBarView.setMax(mediaPlayer.getDuration()), which is the media duration in milliseconds, while the progress itself is counted against endTime. The existing comment admits that the next tick's setProgress sets the maximum back. So the bar's scale flips between two units and the bar visibly jumps. Setting the maximum to endTime keeps the bar in countdown seconds. The English branch also sets up the bar's rotation and maximum when the quiz starts, and Hindi and Gujarati skip that. Using endTime in onTick gives all three the same maximum once ticking begins.

Cursors are leaked in the seeding pass (rs1 in each language branch) and in the load pass (rs after each do/while that fills allQuestion). I will close each one right after its data has been copied out. Nothing reads them afterwards: the questions live in allQuestion and the language lists. For rs1, the close has to sit after the branch's read loop so the seeding data is fully consumed first. I should check that it also runs when the cursor comes back empty. The practice screen has the same leak on count1 and on each list-building cursor, so those get closed too. The result screen should release its banner views in onDestroy for the same reason.

The data fix is one entry in AllEnglishQuestion. The question beginning "A 10 year old child" stores "Not necessary for children" as its answer, although the option list includes "It is Compulsory". The practice screen's English list carries the same wrong entry, and the two banks must agree, so both change.

The test should run each language. It should wait about ten seconds, read tv_time, and tap Next with nothing selected. After another ten seconds, the displayed time should be exactly ten lower and progressBarView.getMax() should be 30. After the remaining time, the time-out should have revealed only the tick beside the correct option. A second test should check that the front-seat child question has "It is Compulsory" as its answer, both in the exam bank and in the practice list.